The title bar has three visible faults. The "back to top" tip never actually changes state: hiding it only plays the slide animation, the tip stays visible afterwards, and showing it never makes it visible. The tip also misses the header background that the rest of the title bar receives. When the user switches tabs, the newly checked tab turns bold, but the previously selected tab stays bold too, so several tabs can look selected at once. The tip should end up in the state requested, share the header background, and exactly one tab should appear bold.

In setToTopTipVisibility, the show branch runs only while the stored flag is false. It sets and commits the flag, then starts a 500 ms slide-in. The hide branch starts a 500 ms TranslateAnimation upward from 0 to -1 of the view's own height. Neither branch calls setVisibility, so the view keeps its old visibility once the animation ends. The guard llToTopTip.getVisibility() != visibility therefore keeps passing on every later call. I will set the requested visibility right after startAnimation in both branches. The animation should probably still play, because a view with a running animation is normally drawn even after it turns GONE. If the stored flag is already true, the show path still does nothing, and I am keeping that behaviour. I will reword the doc comment to say the tip is shown, not only animated, and then takes the given visibility.

The tip lookup happens near the end of initialisation, after setHeaderBackgroundDrawable(titleBg) has already run. llToTopTip is still null at that point, so it probably gets skipped when the background is applied. Doing the findViewById for R.id.lltoTop right after flheader is found, before the background is set, fixes the ordering without a second background pass. Nothing between those two points needs llToTopTip to be null.

In the RadioGroup check-change listener, only the newly checked button, btn, is set to BOLD. The group reports only the new tab, so the old one is never reset. I could track the previous index and reset just that button. Walking every child and setting NORMAL before making btn bold is simpler, and it also covers the case where checkTab(index, false) changed the check without any typeface update. The cast to RadioButton assumes every child of the group is a RadioButton. I still need to check that the tab layouts hold no dividers or other views.

A test should check a tab switch: call checkTab(0, false), click tab 1, and assert that tab 0's typeface is the NORMAL default. For the tip, a test should check that hiding actually leaves it with the given visibility, and that a second call with the same value does nothing.